The global layout listener that keeps anchored popups in step with their anchors still reads the popup's modal flag and update call through unclear single-letter members. Those members now carry descriptive names, so the listener has to use them while keeping the same behaviour: refresh the popup while its anchor is shown, otherwise dismiss it.

In GlobalLayoutDispatcher, each layout pass branches on a type. For the f_2 case it checks that the popup is active and that its first item's `a` is not flagged `y`. If the anchor `o` is non-null and shown, it calls `g()` on every item's `a`. Otherwise it dismisses the popup. The C_2 case does the same with `h` and anchor `m`. In the related activity hosts, the former sliding-mode argument is now `isModal`, and the member names move toward that naming too. So `y` becomes `isModal` and `g()` becomes `show()`. The cheapest fix is to rename the call sites and leave the conditions, the early guards and the dismiss path exactly as they are, rather than reworking the dispatcher.

Every other reference to the old names probably needs the same renaming, and the declarations themselves have to be checked to confirm they really expose `isModal` and `show()`. A test should confirm that a modal popup is left untouched, that a popup with a hidden or null anchor is dismissed, and that the f_2 branch with an empty item list does nothing.